Several callers of MessageDialog.confirmOrCancel branch on the bare integers 0 and 1 to tell revert from save. This is hard to read and breaks quietly if the dialog's return codes change. Callers should test the dialog's named answers so each branch plainly says which button it handles.

In ViewerNode, after confirmOrCancel, the switch maps case 0 to revert() and case 1 to save(), and the comment says "0 reverts and 1 saves." Any other value cancels. Nothing ties those literals to MessageDialog, so a reader has to guess that 0 means the No button and 1 means Yes. If the dialog ever renumbers its answers, the switch would revert when the user meant to save. I'll switch on MessageDialog.NO and MessageDialog.YES instead. As case labels they must be compile-time int constants, which I need to confirm in MessageDialog. Their values must also still be 0 and 1, so behaviour stays the same. A plain if-chain would avoid the constant requirement but hides the explicit three-way split.

The same literals appear in DataEditor's close and sort handling, SqlEditorMainPanel's overwrite prompt and SqlEditorHistory's clear confirmation. I'll update all of them, including the comments, so the codebase stays consistent. A test should check that NO reverts, YES saves, and cancel leaves the node untouched.